The medical system web service proxy cannot handle objects in the vendor's "external" objects namespace. Responses that use those types fail to map to their Java classes. The proxy should map that namespace to its Java package, the same way it already does for the core and vms object namespaces.

In MedicalSystemWSProxy, the connection gets a series of registerNamespace calls. Each one binds a Java package under ru.branerix.ws.objects to its XML namespace URI: the base objects package, core, core.entities, vms, vms.entities and others. There is no binding for the objects/external/ namespace. Any element or type from that namespace probably has no package to resolve to, so marshalling or unmarshalling such objects would fail or fall back to a generic representation. The fix is one more registration pairing ru.branerix.ws.objects.external with its URI. I place it after core to keep the list loosely ordered, though the order probably doesn't matter to the connection.

I want to check that the ru.branerix.ws.objects.external package actually exists with the generated classes, and whether it has a sub-package such as entities that would need its own registration. A test should round-trip a call returning an external-namespace type and confirm it deserializes into the expected Java class.